When a CSV export of a bucket fails partway through, the failure is only logged at debug level and the status bar still says "Exporting process has been Completed." Users end up with a truncated CSV and no sign that anything went wrong. A failed export should be logged as an error with enough detail to diagnose it, and the user should be told it failed and the file may be incomplete.

Right now runExport catches any Exception from the listing or export work and passes only e.getMessage() to logDebug. The finally block then flushes and closes the exporter, shows the object count, and always shows "Exporting process has been Completed." with the non-error flag false. So a real failure looks exactly like a success, and the log loses the stack trace, which for a null or vague message is useless. I'll record the failure in a local boolean set in the catch block. I'll raise the log to logError and append CommonUtil.getStackTrace(e). Then the final status message will branch on that flag, choosing the failure text and passing the flag as the error argument to showMessage. I'm keeping the finally block's flush, close and count reporting, because a partial file still has to be closed and the count of rows written is still worth showing.

The flag stays false on a normal run, and a cancel that doesn't throw still reads as completed. It's worth checking whether cancellation goes through an exception here. If it does, a cancel would now show as a failure. A test should force the lister or the exporter to throw and then assert that an error is logged and the failure message is shown with the error flag true. It should also assert that the success path is unchanged.